In the history screen, two checks on a record's barcode type guard with a null check before comparing the code to the URL type. In Kotlin, equality already handles null, so the extra check is noise. Simplify these conditions without changing how rows display or how taps behave.

In HistoryActivity, two places read historyList!![position].code and test `code != null && code == BarcodeParseResult.TYPE_URL`. One is the item click listener, which builds the message from the record's url plus the no-internet string. The other is the row binding, which fills tvName, tvUrl and tvTag. In Kotlin, `==` on a nullable value is null-safe: a null code compared to a non-null constant is simply false. So the null check adds nothing, and the compiler probably warns about it. I drop it and keep the plain equality in both places. I'm not touching the `!!` on historyList or how code is typed. That is a wider change than this cleanup.

The edge case to keep is a record whose code is null. It must still fall through to the else branch, both on click and in row rendering, exactly as it does now. A small test should cover three rows: a null code, the URL type, and another type. The URL row should take the URL branch and the other two should not. Nothing else has to change.